The feel wall crashes or breaks when the user opens another page over it and then comes back. It should come back showing its feels as before, because returning from a page placed over the wall is an ordinary way to use the app.

Today the fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. When another fragment replaces it with a back-stack entry, only the fragment's view is destroyed and the fragment instance survives. On return, onCreateView runs again and registers the same subscriber a second time while it is still registered. The greenrobot EventBus probably throws on that, so the wall fails to come back. Even before that happens, events can reach the fragment while it has no view. The fix is to unregister in onDestroyView so the two calls follow the same view lifecycle. I could instead move registration into onCreate, but keeping it next to the view setup in onCreateView and matching it with onDestroyView keeps the handlers tied to a live view. The comment beside the register call names onDestroy as its partner, so it has to change to onDestroyView.

A test should open the wall and wait for a feel such as "心得10" to appear. It should then replace the wall in R.id.fragmentContainer with a plain Fragment on the back stack, pop back immediately, and check that the feel appears again. After that the rest of the existing paging checks should still pass.